QuickResponseActivity's injection reaches the database view model through a field named singletonCImpl on ActivityRetainedCImpl. That name says nothing about what the field holds and doesn't match the clearer naming being adopted across the injection code. The reference should use the new, descriptive field name so the code stays consistent and compiles.

Today the injection method gets the generated component and casts it to QuickResponseEntryPoint. It then casts that to ActivityRetainedCImpl and goes through its singletonCImpl field to call databaseViewModelProvider.get(). The result is assigned to databaseViewModel. The comment above the call still holds: if the component isn't an ActivityRetainedCImpl, a ClassCastException is thrown and the field stays unset. The field on ActivityRetainedCImpl that points to the singleton component is being renamed to singletonComponent. Once that happens, this reference won't resolve. So I only update the field name here. The casts, the provider and the assignment stay as they are.

I'm not adding an accessor or changing the cast logic. Keeping this a pure rename means behaviour can't drift. The same one-word change goes into the other injectors: FakeCall, Crop, Ringtone, KeypadButtons, KeypadWallpaper and CallButtonStyle, some of which use retrofitViewModelProvider. The Ringtone and KeypadButtons comments still mention singletonCImpl and probably need updating too. A test should check that injecting QuickResponseActivity still sets databaseViewModel to the provider's instance.